The collect-page pager adapter, like several other tab adapters, extends a class named `k`, takes a `g_2` manager and overrides a method named `a`. These unclear names hide that it is a standard AndroidX fragment pager. Code using it is hard to read and maintain. It should use the real AndroidX fragment-manager and pager-adapter types and the proper page-building method name, and behave exactly as it does now.

Right now `CollectPagerAdapter` extends `k`, its constructor takes a `g_2` and passes `1` to super, and it overrides `a(int position)`, which returns `CollectTabFragment.newInstance(String.valueOf(position + 1))`. Going by shape and use, `k` is probably a fragment pager adapter, `g_2` a fragment manager, and `a` the page-building method. I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. The order, combo and service adapters get the same treatment, with the state-pager adapters moving to `FragmentStatePagerAdapter`. I'm not wrapping the odd types or renaming only locally, because that would leave the unclear names in place. Everything else stays as it is: the constructor keeps passing `1` to super, the titles array stays `{"服务", "公司"}`, and the one-based tab argument is unchanged.

Each class that extends these adapters or refers to `k`, `g_2` or `l_2` probably needs the same update. Callers that build the adapter must now pass a `FragmentManager`. I still need to check whether any code calls `a(...)` directly. A test should confirm that position 0 gives a fragment with tab argument "1" and position 1 gives "2", and that the page titles still line up with getCount.